In the preview strip's selected-item binding, the local variables in the bind routine have names that do not match what they hold. The value read from viewmodel.mSelectPostion is called "selected is selected", viewmodel.mPosition is called "current preview data", and the black placeholder drawable is named as if it came from a viewmodel. This makes the selection check hard to read and easy to misjudge when debugging why a thumbnail is or is not highlighted. Each local should be named after the expression it reads. Behaviour must not change. The album, preview-activity and photo-activity bindings have the same naming problem.

The bind routine copies mDirtyFlags and then clears it. When bit 0x2 or 0x4 is set, it reads the viewmodel's imageResize, mSelectPostion, mPosition, marginStart and mData, skipping the reads when the viewmodel is null. It compares mSelectPostion with mPosition and passes the result to ViewBindingAdapter.isSelected on mRootLayout. It also builds a drawable from R.color.davinci_black through Converters.convertColorToDrawable and hands it to ImageViewBindingAdapter.loadThumbnail for mImageView. The logic is fine. The names are the problem: viewmodelSelectedIsSelected holds a position, currentPreviewData holds mPosition, and the boolean's name combines both misleading labels. The drawable's name mentions a viewmodel and "CmColor", but it has nothing to do with the viewmodel. It comes from mImageView's resources and the davinci_black color.

The cause is naming, not behaviour. Someone reading the isSelected call sees "selected is selected" compared with "current preview data" and has to trace back to the assignments to learn that it is two integer positions being compared for equality. That slows down the question that matters here: why is this row highlighted?

The file already follows a clear convention. viewmodelImageResize, viewmodelMarginStart and viewmodelMData are each named after the expression they read. I could instead give the odd locals short semantic names such as isSelected or position, but that would make them the only locals that break the pattern. So I am renaming them to viewmodelMSelectPostion and viewmodelMPosition. The comparison result becomes viewmodelMSelectPostionViewmodelMPosition, and the drawable becomes androidxDatabindingAdaptersConvertersConvertColorToDrawableMImageViewAndroidColorDavinciBlack, which spells out the view and color resource it is built from. The misspelling "Postion" stays, because it matches the field name mSelectPostion. Fixing the spelling belongs to a rename of the field itself, which I am not doing here.

Nothing about control flow moves. The dirty-flag masks stay 0x6 for the viewmodel work and 0x5 for the click listener. The null-viewmodel path still leaves both positions at 0, so the comparison is true and the row counts as selected. The existing comment already describes that case. I am keeping it as is rather than changing it under a rename. The placeholder drawable is still rebuilt on every pass. Because only local names change, the public binding surface and the adapters it calls are untouched.

The same mislabeling appears elsewhere, and I am fixing those places together for consistency. In the album item binding, the placeholder drawable gets a name tied to mCoverImage and davinci_place_holder. In the preview activity binding, the isPageGone result becomes viewmodelPageGone. In the photo activity binding, the Config.column value becomes configColumn, since it reads a static config field and not the viewmodel. I still need to check the other binding classes in the module for similarly misnamed locals.

Tests should confirm that the behaviour is unchanged. With mSelectPostion and mPosition equal (3 and 3), isSelected should receive true. With them different (3 and 4), it should receive false. With a null viewmodel, it should receive true. loadThumbnail should receive the black drawable along with the viewmodel's imageResize and mData. For the other bindings, the cover image should get the place-holder drawable, tvPage's gone state should follow isPageGone, and the column count should be applied only on a full refresh.